Several names in the muting service and its callers say something other than what they hold. `currentPath` holds the result text shown in the final notification, not a path. The `ProcessListener` parameters `time`, `uriString`, `uri` and `status` carry a progress percent, FFmpeg statistics or logs, processing info and a cancelled flag. These should be renamed so readers stop misreading what is passed around.

In `MuteService`, the field `currentPath` is set by the command handler to a string resource: muting cancelled, muting failed, or muted successfully. In `onDestroy` it is passed to `updateNotification` as the message. So it is a result message, and I'm renaming it `resultMessage`. `ProcessListener` has the same problem. `onProgress(time, uriString)` actually delivers a percent and statistics text. `onProcessSuccess` names its `ProcessingInfo` `uri`. `onProcessUpdated`'s `status` is true when the run was cancelled, because the view model maps true to Cancelled and false to Failed. Its string is the command output, so `logs` fits.

This is a pure rename with no behaviour change. Kotlin parameter names don't bind implementers, but I'll rename in `MuteViewModel` and the test listener too so they read consistently. The command handler's writes to `currentPath` must switch to the new field. Related misnomers elsewhere get the same treatment: `lastSeen` becomes `videoDuration`, the dialog events' `message` becomes `tag`, and `unsupportedPaths` becomes `unsupportedTitles`. Existing tests should keep passing unchanged. It's worth pinning that a cancelled run reports true and a failed run false through `onProcessUpdated`.